The trend subscriber no longer builds against the current base library. Its loading-control parameter is typed as the app's API request manager instead of the library's loading-UI contract, and it still logs through the old `LogUtils.debug` helper. It needs to compile again and keep its behaviour.

`TrendSubscriber` takes `baseActivity` typed as `cn.solvivan.android.net.RequestManager` and calls `dismissLoading()` on it in `handleResult`. Elsewhere that same `RequestManager` name is the app's API entry point, used as `RequestManager.sendSmsCode(...)` and `RequestManager.getUserInfo(...)`. So it is probably the wrong type for something that shows and hides a loading state. The base library has a `RequestManager` under `com.lx.baselibrary.interfaces`, and that is what the subscriber should depend on. I'm keeping the parameter name and type name and changing only the import, so callers that pass an activity or fragment should still fit. I should still check that each caller implements the library interface.

Logging follows what other files already do: they import the top-level `com.lx.baselibrary.log`. I'll call `log(this, ...)` with the same message text. `t.data.toString()` is null-tolerant in Kotlin, so that stays as it is. The check is mainly a clean compile. `handleResult` must still dismiss loading before it branches on `t.success`.